Across the app's screens, Volley JSON requests pass the HTTP method as a bare integer `1`, sometimes with a comment explaining that it means POST. Readers have to know or trust that mapping. The method should be named clearly everywhere, with no change in behaviour.

The registration screen builds a `JsonObjectRequest` to fetch organization details from `endpoints.schoolNameByCodeUrl`. It passes `1` as the method, with a "method 1 is POST" comment above it. The same literal shows up in many other activities: travelling allowance, video playing, roll numbers, time tables, vehicle SMS, attendance and more. Some carry the comment and some don't. The number means nothing unless you know Volley's internal numbering. Comments like this also drift out of date. I'll switch every call site to Volley's own `Request.Method.POST` constant. That makes the intent read directly from the code, and the comment can be deleted.

This should not change behaviour, because the constant should resolve to the same value the literal sent. Each file needs the `com.android.volley.Request` import. Some files already import other Volley classes such as `Response`, so I have to check for name clashes. I should also sweep the remaining activities for leftover `1` literals so the fix is consistent. A test, or a quick check, should confirm these endpoints still receive POST requests.